PreferencesUtil has session and login state reached through accessors with a trailing "2", getBoolean2 and getString2. The names are unclear and inconsistent. The "2" suffix should go so the plain names are used everywhere: StartAppActivity, other app code and the test helpers that check login and logout state.

Right now StartAppActivity decides where to route by calling PreferencesUtil.getBoolean2 for "isLogin" and getString2 for "bos". The Robolectric tests read "session", "id", "phone", "password", "subject" and "isSettingPaw" through the same suffixed methods. It is unclear why they carry a "2", and the suffix hints at a parallel set of accessors that callers must choose between. I am renaming the calls to getBoolean and getString rather than adding another layer on top. I need to check whether PreferencesUtil already has unsuffixed methods with different behaviour, such as a different preferences file, because then the rename would quietly change which store gets read.

The rename has to reach every call site: StartAppActivity, the login, register and settings code that probably writes these keys, and each test helper, including assertLoggedOut here and assertLoggedInAs. The tests should still confirm that logout clears "isLogin" to false and empties "session", "id" and "bos". They should also confirm that login and register store the expected values.